The Help & Support screen's state handler no longer builds against the current code around it. The help-and-support response, the complaint model, the fragment, the application's crash reporting and the fragment's error callbacks have all moved on, but the handler still uses the old names, so the screen cannot be built. It should work with the current APIs while behaving exactly as before: it shows the latest booking, the open ticket with its number, description and status, and the help topics list, shows the empty state when none of these exist, and reports failures and errors.

Right now the ON_SUCCESS branch casts the state to RTHelpAndSupportResponse. It reads a `booking` property to decide whether to show groupBookingDetails, and it reads `ticketNumber` and `status` from the complaint to fill the ticket row. It stores the help-topics ItemListAdapter in `owner.listener` and reports exceptions through `RTApplication.instance.getCrashReporter()`. On failure it calls `owner.onFailure()`, and it passes named arguments to showErrorMessage and showApiErrors. The companion click listener is being updated at the same time to read `response?.bookings` and `complaints?.getId()`. So the response now exposes `bookings`, and the complaint exposes accessor functions rather than plain properties. The handler has to follow that.

The cause is drift between the handler and the types it uses, not a logic bug. I want to keep the control flow exactly as it is. The same `?.run ... ?: with(...)` fallbacks stay, the same visibility rules apply, and the empty-state condition still checks for a missing booking, a missing complaint and a help-topics list that is not non-empty. Only the member names change. I could rework the branching while I'm here, but that would mix a behaviour change into what should be a pure realignment.

For the ride details I pass `latestState.bookings!!` positionally, because the `rtBooking` parameter name should no longer be relied on. The `!!` is safe only because it sits inside `bookings?.run`, so null was already handled. A smart cast probably won't apply to a property of another class, which is why I need the assertion. The adapter field is now called `adapter` on the fragment, so the reuse-or-create logic reads and writes `owner.adapter` and assigns it to helpTopicsRecycler. The ticket number message keeps its "#" prefix and takes `getComplaintNumber()`, and getStatusStyle gets `getStatus()`. Crash reporting goes through the `crashlytics` property, and the failure callback becomes `showNetworkError()`. The error callbacks take positional arguments, in case their parameter names changed.

Elsewhere, the fragment makes `binding` and `viewModel` non-private so the handler and click listener can reach them. Still to check: that `showNetworkError`, `showErrorMessage` and `showApiErrors` exist on the fragment or its base class with these signatures, that `setRideDetails` accepts the bookings type, and that `crashlytics` is nullable as the safe call assumes.

A test should cover several things. A response with bookings, a complaint and topics should make all three groups visible and hide the empty state. The ticket text should be "#" followed by the complaint number. A second success state should reuse the existing adapter rather than creating a new one. A response with no booking, no complaint and empty topics should show the empty state. Each of ON_FAILURE, ON_ERROR and ON_API_ERROR should reach the matching fragment method.